The Javadoc comments on the tests in FirstVisitActivityTest begin with codes such as "B10:" to "B13:". The codes mean nothing to someone reading the tests alone. The tests should describe the behaviour they check in plain words, with no prefix tying them to an outside numbering that may drift or disappear.

Each test in this class (departmentsAreListed, doctorsAreListed, departmentsAreSearched, doctorsAreSearched) has a one-line Javadoc. The comment opens with a label like "B12:" and then the actual description. The description already says everything useful: what is listed, how searches behave, and what happens on an empty or fruitless search. The label adds a reference that a reader cannot follow from the code, and it will go stale if the numbering changes. I am dropping the prefix and capitalising the first word of the description. I am leaving the wording otherwise untouched, so the comments still match what the assertions check.

I considered moving the codes into test names or annotations, but that keeps the same outside dependency, so plain removal is simpler. Other test classes probably carry the same kind of prefixes and should get the same treatment for consistency; I still need to check them. No behaviour changes, so no test needs adjusting beyond confirming the class still compiles and runs as before.